ComposeFunction2Mapper depends on top-pick item types in app.home that are defined nowhere in the project, so it cannot compile. The only caller of its opcode 8 is never constructed. The mapper should keep only its live opcode 2 behaviour. The top-pick key logic should be kept for later, not lost.

Today the mapper dispatches on two opcodes. Opcode 2 is a short-circuiting boolean OR that leaves p2 unread when p1 is true. Opcode 8 builds a "TopPicksLazyRow_" key from a TopPickItem, using the campaign id for a TopPickCampaignItem and the item's own id otherwise. Opcode 8 is the only reason the file imports TopPickItem and TopPickCampaignItem, and those types do not exist. Its only builder is kind 1 of LazyContentLambda, which nothing constructs. Deleting the branch outright would lose the key logic. Inventing stub types would fake a model we do not have. So I'm moving the branch, unchanged, into ComposeFunction2MapperPending, where the other unreached keys already live. I'm also noting there why opcode 8 is parked.

Afterwards, opcode 8 on the live mapper falls through to NoWhenBranchMatchedException. That's acceptable only because nothing reaches it, and LazyContentLambda's kind 1 probably still deserves a look. Tests should check that opcode 2 returns true for a true p1 without touching p2, even when p2 is not a Boolean. They should also check that it returns p2's value for a false p1, and that an unknown opcode throws.